The Robolectric start-screen test prints the view tree and renders target/start.png too early. Right now it waits on a condition that is always true and then lays the screen out once. The tabs' first network requests have not been answered at that point, so the dump and screenshot show empty or placeholder content. The test should wait until those initial requests finish and the main thread has handled their results. Only then should it capture the screen, so the output shows what a user actually sees once the launcher screen has loaded.

The test starts the fake Backend and sets up the launcher activity. It then calls Backend.await with a lambda that simply returns true, so nothing is really waited on. After that it measures and lays out the decor view at 720 by 1280 once, prints the hierarchy and draws it to a bitmap. The tabs probably send their first requests through OkHttpUtils while they are being created. Those requests run on OkHttp's dispatcher threads and post their callbacks back to the main looper. So when the screen is read, the content has not arrived yet.

A real wait needs a condition that tells me when the traffic has settled. The shared client's Dispatcher gives me that: runningCallsCount and queuedCallsCount both being zero means no request is in flight. A finished network call is not enough on its own, because the callback still has to run on the main thread. So the condition also requires shadowOf(Looper.getMainLooper()).isIdle(). I keep Backend.await as the polling mechanism, since it is already the helper used here, and only give it a meaningful predicate. One edge case matters: if the tabs enqueue nothing before the first poll, the condition passes at once. To lower that risk I lay out once before waiting, so view-driven loading has a chance to start.

Data that arrives late changes the views' sizes and contents. I therefore measure and lay out again after the wait, and pull the measure/layout code into a small layout helper so I do not repeat it. The check that matters is that the printed tree and start.png show the loaded tab content rather than empty lists.